The server address is hardcoded as a string literal in several places: both Retrofit setups, the token-check request URL, and the APK download client. Pointing the app at a different backend means hunting down and editing every copy, and missing one leaves requests split across servers. The app should take its base address from one shared place.

In HttpHelper the same literal base URL appears twice. One copy goes to the Retrofit builder's baseUrl. The other is prefixed to the "system/user/checkToken?userCode=…&pwd=…&token=…" string that is built by hand and sent through mOkHttpClient. NewHttpHelper repeats both of these, and DownFile has its own copy for its Retrofit client. Because the value is copied rather than shared, the copies can drift apart.

I'll expose the address through a baseUrl() method on the existing Constant utility class and call it at every site. A method instead of a public field leaves room to pick the value per build or environment later without touching callers again. The token-check URL is concatenated directly, so the returned value has to keep its trailing slash; Retrofit also rejects a base URL without one. Other places that still inline the address probably need a search and a look. A test should assert that baseUrl() ends with "/" and that the checkToken URL is built on top of it.